On the Call Us screen, the "talk to an agent" option should work for anyone, but it seems to depend on the user's stored TIN and PIN. When a user has neither, choosing the agent and tapping Call probably fails or dials a broken sequence instead of reaching the desk. Talking to an agent needs no identification. Without a stored TIN or PIN, the call should still go out after the usual confirmation and phone-permission steps, dialling the helpline number followed only by the agent's key. Users who are locked out or new are the ones most likely to need an agent.

For a menu option that needs the user's details, the Call Us screen dials the helpline, then the option's key, then the TIN and PIN as tone sequences. The existing test pins this as "tel:18005550100,*11,,,4821%23,,,7305%23,,,1". The agent entry sits at position 4 of callus_spinner_mainmenu and needs none of that. My guess is that the dial string is built the same way for every option and reads TIN and PIN from the User singleton without checking. If so, with tin and Pin null the user gets "null" digits in the call, an exception, or an early return that refuses to call. I still need to read how CallUs composes the string to see which of these it is.

The fix I prefer is to attach credentials only for the options that use them. The agent choice then dials just the number and its key, whatever User holds. I don't want to swap null for empty strings and keep the separators and "%23" terminators. That would send stray pauses and hashes to the phone menu and could drop the caller into the wrong branch. The confirm dialog and the CALL_PHONE permission round trip should stay as they are. Only the composed number should change.

The test should copy the real flow. Enable the telephony feature, log in, then clear User.getInstance().tin and Pin. Open the callus tab and select position 4, then idle the main looper so the spinner's listener runs. Tap btn_call_callus and accept the dialog. Wait for the permission request, grant it, and feed the result to onRequestPermissionsResult. Then assert the started intent's data is exactly "tel:18005550100,*10". The exact match also catches trailing separators or leftover credential fragments. The earlier TIN/PIN test must keep passing, which shows the options that need credentials are unchanged.